The home page adapters build layout objects they never use. HomeLimitTabAdapter, for example, creates a linear layout helper that nothing reads. These leftovers should go, so each adapter builds only what it actually lays out with and readers are not misled about which layout applies.

HomeLimitTabAdapter's constructor creates a LinearLayoutHelper and stores it in the final field linearLayoutHelper. As far as I can tell, nothing reads that field. The adapter still imports GridLayoutHelper, so its layout helper probably comes from a grid helper created elsewhere in the class, and I'll confirm that before deleting anything. I could instead return the linear helper from onCreateLayoutHelper, but that would change how the limit tabs are laid out, which isn't the goal. So I'm dropping the field, its initialisation and the LinearLayoutHelper import, and leaving the context, the list and the listener alone.

The same cleanup applies to HomeHorizontalAdapter and HomeGoodRecommendAdapter. Each keeps a shared LinearLayoutManager field that is never attached, while onBindViewHolder already creates a separate manager for each nested RecyclerView. I'm removing those fields and moving their prefetch comments onto the per-holder code. To check the change, the project should compile, and the limit tab row and both horizontal lists should render and scroll as they do now.